Reading and writing MARS files goes wrong in several ways. When a token has no solution, it takes the label and features of the token before it. When a token carries no full morphosyntactic information, the writer either crashes on a null proposition list or repeats the previous token's features and propositions. Trees with an empty root are not counted, so flagged trees are later removed at the wrong positions. At the end of a sample the passage cursor also moves up one level too many. Each token and tree should be written from its own data only, and the right trees should be removed.

On the reading side, the token-open branch resets solution_ok but leaves label and msc alone. Those two are only set while the token's nested solutions are read, and they are written as attributes when the token closes. A token with no solution therefore gets the previous token's label and features. For the very first token they are probably null, and I would rather not pass null to addAttribute. So at token open I reset label and msc to null as well, and at token close I add each attribute only when it is non-null. A token without solutions then has no label or features attribute at all, which fits the data better than an empty string would.

Still on reading, the closing handler always calls xml_data_passage.up() after writing token times. When the element that closes is "sample", I believe that up() climbs past the level the passage document should stay on. I keep the up() for every other element and skip it only for "sample". The test uses the same reference comparison, here negated as !=, that the file already uses with == for element names. I'm following the file's style there, but it relies on the name strings being the same instances, which still needs a look.

In the writer, both token loops set features and l only when token_data is a FullMorphosyntacticInformation. Otherwise they keep whatever the previous iteration left. Where a variable was never set, the proposition loop calls l.getListSize() on null. I add an else branch that clears both variables, and I guard the loops with l!=null. I could have skipped the proposition block entirely, but putting the guard into the loop condition keeps the structure of both branches as it is. The features attribute is already written only when non-null, so clearing features is enough to stop the stale value.

The tree walk has a more subtle bug. When the current root has no children, it only calls xml_data.up(). The other branch does the real work and ends with the block that records i in remove_at_positions when ok is false. The old comment says only trees whose root has children are counted. But every tree still adds one child to the sample, so the recorded ranks drift by one for each empty tree that comes before a flagged one. Incrementing i in the empty branch makes i match the position of the child in the sample. I also rewrite the comment to say so. I still need to check where i is incremented in the other branch, so that no tree is counted twice.

Edge cases: a sample made entirely of empty trees, an empty tree right before a flagged tree, a token with no solutions at the start of an utterance, and mixed token data inside one phrase.

Tests should cover four things. A read where a token with a solution is followed by one without should leave the second token with no label or features attribute. Writing a token without full morphosyntactic information should not throw, and should produce no proposition children or features. Flagging a tree that follows an empty tree should remove that tree and not its neighbour. Finally, reading a sample should leave the passage tree nested correctly, with the right index values.